On the supervised-list back screen, pulling to refresh or resetting the search still shows the old rows, because the emptied list is never redrawn. When there is no network connection, the refresh spinner never stops. Pressing Enter in the search box can also run the search twice. Cleared data should show at once, loading should always end, and one Enter press should trigger one search.

Right now onRefresh and reset call mPageCursor.reset() and mListAdapter.clearData(). Nothing afterwards tells the adapter's observers that the data changed, so the ListView keeps drawing stale items until a response arrives. In querySupervisedList, the offline branch returns early, and the comment there says no callback runs, so onLoad() is never reached and the refresh/load-more indicator keeps spinning. I'll call notifyDataSetChanged right after each clearData, since it is cheap. I'll also make the offline branch notify and call onLoad before returning, so the cleared list is drawn and the loading state stops.

For the editor action, a hardware Enter probably reaches onEditorAction once with ACTION_DOWN and again with ACTION_UP. Each time, eChanged gets posted and the query runs twice. I'll post only when event is null (the IME search action) or its action is ACTION_DOWN. I'll still return true for the other events so they stay consumed. A test should check that one Enter press runs one query, that refreshing offline ends loading with an empty list, and that reset empties the visible list right away.